In the doctor list screen, paging breaks in two ways. Pulling to load more after the last page leaves the page counter advanced even though nothing is fetched. A failed load-more request also leaves it advanced, so the next attempt skips a page. In addition, a response that arrives after a refresh or a newer page request can still overwrite the list. The page counter should always match what is actually shown.

Right now onLoadMore increments curPage before it compares against totalPage. When the user is past the end, no request goes out and only loadMoreComplete runs, but curPage stays incremented. Every extra pull pushes it further. Since getData writes curPage into hisDoctorBean at send time, a later refresh or load can send a wrong page. So in the else branch I'll step curPage back down. In getData I'll capture the page being requested in a final local. In onSuccess, I'll apply totalPage and setDatas only if that captured page still equals curPage. That drops stale responses that come back after the user refreshed or moved on. Both indicators are still stopped in every case.

For onFailed, I'll roll curPage back only when the failing request is still the current one and curPage is above 1. Page 1 is the floor, and a stale failure must not undo a newer request. I'd rather guard with the captured page than add a request-id counter. It fits the existing curPage state, though two requests for the same page can't be told apart. Tests should cover repeated pulls past the end staying at totalPage, a failed page-2 load followed by a retry sending page 2, and a late success from an older page being ignored.